The dialog and colour helpers are named inconsistently. Some code calls the shared helper class one way for converting an int to a colour, running work on the FX thread, or showing an error. Other code calls a separate UI helper with different names for the same things. The helper class is being brought to one agreed set of names. This file still uses the old calls and needs to use the unified ones, so that everything compiles and behaves consistently.

This file calls three helper members that are being renamed in the shared DialogUtils class. In getEventColor, the opaque ARGB int is turned into a Color with intToColor, so its hue, saturation and brightness can be read when the contrast against white is too low. The two icon snapshot functions, snapshotDarkIcon and snapshotLightIcon, pass a ResultSupplier to runSupplier so the snapshot runs on the FX thread and its result is cached. The drag-and-drop handler in setupDragDrop reports failures with showException. DialogUtils now offers toColor, which other callers such as the Controller and CalendarSettingsController use in place of colorFromInt and UiHelper.toColor. It also offers showError for exceptions, and runAndWait probably takes the place of runSupplier.

My plan is a straight rename at each call site. I keep the same arguments, keep the ResultSupplier lambdas that fill darkIconCache and lightIconCache, and keep printStackTrace before the error dialog. I could add deprecated aliases in DialogUtils, but that would keep two names alive, and those two names are the very problem here. The file already uses darkEffect and lightEffect, which match the newly declared fields, so nothing else needs touching.

I still need to check that runAndWait returns the supplier's value when it is called from the FX thread itself, not only from background threads. I also need to check that toColor treats the int as ARGB, the same way the old conversion did, so the contrast adjustment gives the same colours. A useful test converts a known low-contrast colour and checks the adjusted hue, saturation and brightness. A second test checks that an icon snapshot returns an image and fills its cache.